The commission screen's list entries use an entity type whose name is pinyin ("MyYongjinEntity") rather than English. The codebase is moving to readable English names, as it already does for the wallet's withdraw-explain screen. The commission entity should get an English name, and this screen must keep compiling and behaving exactly as before: the same list, the same adapter, the same loaded fields.

MyYongJinActivity keeps a List of MyYongjinEntity. When it parses the JSON array from the server, it builds one entity per object and sets createTime, nickName, num and other fields. The inner MyYongjinAdapter holds its own list of that type and takes it in setData(list, type), where type 0 means first load. The entity class is probably being renamed to MyCommissionEntity elsewhere in the same effort. If so, this file breaks until every reference is updated: the import, the activity field, the construction inside the parse loop, and the adapter's field and setData signature. I'm changing only the type name. The parsing keys, the setters and the adapter logic stay as they are.

I'm deliberately not renaming MyYongJinActivity or its adapter here. The new Robolectric test still imports com.mivarex.zhifu.MyYongJinActivity, so the activity name has to stay stable for now, and there may be manifest entries too. I still need to grep the project for any other users of MyYongjinEntity so nothing is left pointing at the old name. The test should open the commission screen against the stub server and check that the rows show the nickname, number and time from the response. That proves the renamed entity still carries the data through to the adapter.